The article loader and the Litho section specs refer to Litho classes through short, meaningless names like k1, d4 and q5.p, and call methods like a() and b(). As a result the code is hard to read and breaks against the published Litho API. Switch these references to Litho's real public class and method names so the code compiles against the library and is readable. Keep current behaviour exactly as it is.

Right now ArticleLoader keeps its result listener as a k1<ArticleListHolder>, imported from com.facebook.litho. When a response comes back it builds an ArticleListHolder, from applyNewsLayout on one branch and applyVideoLayout on the other, and hands it over through resultListener.a(...). setResultListener takes that same k1 type. In the sibling files, FavoriteSpec and VideoSections call k1.a(...) in the same way to fire events, which tells me k1 is Litho's EventHandler and a() is its dispatchEvent. So the fix is to import com.facebook.litho.EventHandler, type both the field and the setter parameter as EventHandler<ArticleListHolder>, and call dispatchEvent in both branches. I'm keeping the generic type parameter rather than using the raw type, so callers still get type checking.

The arguments to applyNewsLayout and applyVideoLayout stay exactly as they are, skip && !isSearch and skip. The nearby comment about the trailing view type 2 entry still holds because the behaviour doesn't change. Any caller of setResultListener has to pass an EventHandler, so the generated VideoComponent and the other section classes need the same renaming in the same step. Otherwise the build breaks. There isn't much behaviour for a test to cover. The main checks are that the project compiles against the public Litho API, and that a loaded page still reaches the section as an ArticleListHolder event for both the news and the video layouts.